The four-slot list layout (kind 0 of the list content lambda) does not work with the slot content the rest of the screen now provides. The slots are plain Kotlin two-argument functions, such as the FAQ title and text composables, and the composer passed in is the shared composition context. The lambda still expects its own slot and recorder types, so rendering fails on the casts before anything is drawn. The other list kind has the same composer mismatch. Both kinds should accept what callers actually pass, so FAQ-style lists render again.

Today, for kind 0, the invoke method casts its four captured slots to ComposableContent and the third argument to ComposeRecorder. It then calls render on each slot with the same flags value, 0, when shouldExecute agrees, and otherwise calls skipToGroupEnd. The default branch also casts the composer to ComposeRecorder. Slot producers like ContentTextComposable now implement kotlin's Function2, and they expect a Context2 as their first argument. The casts here therefore probably throw ClassCastException on the first frame, and even if a slot got through, it would receive the wrong composer type.

I'll type the slots as Function2 and call invoke(composer, integer) on them, keeping the order first to fourth. I'll also cast the composer to Context2 in both branches. I could wrap each Function2 in an adapter that implements ComposableContent, but that keeps two parallel calling conventions alive. The slots' own code already calls shouldExecute, skipToGroupEnd and the group methods on Context2, so passing it straight through is the consistent choice. The file should import kotlin's Unit, Function2 and Function4 explicitly, so that Function4 and Unit.INSTANCE resolve to the Kotlin types the callers use. I need to check whether anything still builds this lambda with ComposableContent values or passes a ComposeRecorder, because those callers would now break.

The gating itself stays as it is: shouldExecute(intValue & 1, (intValue & 0x81) != 128). A test should check that 0x80 and 0x82 give false for the second argument, and that 0x81 and 0 give true. When shouldExecute declines, skipToGroupEnd must run and no slot may be invoked. When it agrees, all four Function2 slots must be invoked exactly once, in order, each with the same Context2 and the Integer 0.